The customer-service binding screen has three problems. Its orientation sensor keeps running after the screen is closed. Its orientation check compares the wrong kind of value, so it keeps re-requesting rotation. Tapping the QQ group button can crash when no group key has loaded. Closed screens should release the sensor, rotation should behave, and the button should do nothing when there is no key.

Right now processLogic creates a MyOrientoinListener and enables it, but nothing ever disables it. The listener therefore keeps receiving sensor events after the activity is finished, and it can call setRequestedOrientation on a dead activity. In onOrientationChanged the code reads getResources().getConfiguration().orientation. That returns Configuration.ORIENTATION_* values, which are not the ActivityInfo.SCREEN_ORIENTATION_* constants it is compared against. The comparisons are therefore nearly always unequal, and the activity re-requests orientation on every sensor tick. Reading getRequestedOrientation() yields the same kind of constant, so the comparison becomes meaningful.

I'll override onDestroy to disable the listener before calling super. The sibling bind screens and FindPasswordActivity share the same pattern and need the same two fixes. For the btn_qq_group click, key can still be null if its fetch hasn't finished or failed, so I guard joinQQGroup with a null check and skip the action. A test should open and destroy each of these screens with an accelerometer registered, then assert that no listeners remain on the SensorManager.